Typing in the search box of the state list (and likewise the country list) can leave the RecyclerView showing stale or inconsistent rows, or crash it, because the filtering work updates the adapter's displayed list off the main thread. The displayed list should only change when results are published on the UI thread.

Right now performFiltering in AdapterEstado assigns straight to the estadoListFiltered field, either the full estadoList for an empty query or a freshly built filteredList, and then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread, before notifyDataSetChanged is called. That mismatch between item count and data is the probable cause of the glitches.

I'll compute the result into a local listFiltered and return only that through FilterResults, so the field is touched only in publishResults. I should confirm that publishResults assigns results.values to estadoListFiltered and notifies; if so, nothing else needs changing. AdapterPais gets the same treatment. A test should check that after filtering, the adapter's count matches the published result, and that an empty query restores the full list.